InvokeMethodApi has fallen out of step with the API framework around it. It casts the activity service to a host-specific type, calls result-factory and callback names the framework no longer uses under those names, and reads the activity through an old accessor. Worse, when invoking the method throws, the exception is only reported, and the caller probably never gets a response. I want the handler to build against the current framework and always answer the caller, including with an error result when something fails.

Right now the handler fetches ActivityApi from baseContext() and casts it to HostActivityApi before working on it. In the Lynx context branch it builds results with ApiResultFactory.fail and createOk. Otherwise it calls perform(activity, ...) with an empty ApiCallback. Both catch blocks call reportException(e) and never call finish or any other callback, so a thrown exception most likely leaves the invocation unanswered. Other handlers are already moving to the current surface: callbackResult instead of callbackData, and the renamed factory methods. This one needs the same treatment. I'll drop the cast and use the ActivityApi service directly, because the cast can itself throw and adds nothing I need. The factory calls become createFail and createOkWithData(apiName(), null), with withData(SandboxJsonObject(data)) still chained so the payload is unchanged. The activity comes from getActivity(), and the callback type becomes ActivityCallback.

For errors, I'll convert the exception with toErrorResult(e) and hand it to callbackResult in both the inner and outer catch. That way a failure in getService, in the context work, or in perform ends the call with an error result. Whether toErrorResult maps every exception type sensibly still needs a look. Tests should check three things. An exception thrown from perform or from service lookup produces exactly one error result. A Lynx reply with an errorCode yields a failure carrying that code, the fail_json text (or an empty string when it is missing), and the data. A reply without a code yields success with the data attached.